In the oral list fragment, two local variables have misleading names. The list handed to the adapter at setup is called mRetGoodsList, which reads like a member field and refers to goods. The parsed page of results is called obrlList, which looks like a typo. Both hold OralInfo items. They should be renamed so the code says what it holds, and nothing else should change.

OralFragment builds an empty ArrayList of OralInfo during setup and passes it to OralQuickAdapter. The local is named mRetGoodsList. The "m" prefix is this codebase's marker for member fields, so the name suggests a field that does not exist, and "goods" is probably left over from a product list. Later, in the network callback, a successful "0000" response with non-null data is parsed through FastJsonHelper under the "oralList" key into a local called obrlList. That list then goes to RecyclerViewUtil.setAdapterData with mCurrentPageIndex, and mCurrentPageIndex is incremented. I am renaming both locals to oralInfoList to match the element type and the JSON key.

The two variables live in separate scopes, setup and the callback, so giving them the same name causes no shadowing or conflict. I am not changing any fields, since that would widen the change for no gain. Behaviour stays identical, including loadMoreFail on the else branch. This is part of a wider cleanup of misleading names in other screens. No new test is needed. The code compiling and the existing list, paging and load-more behaviour staying the same is enough.